Entity attribute max-ages are set through role-based EntityConfig names such as nameMaxAge and defaultMaxAge. From those names nobody can tell how long a cached value stays fresh. The `nullable` helper is also imported from a general utils package instead of sitting with the database types. JobDepartment should state its cache lifetimes plainly and use the shared type helper, the same as the other entities.

JobDepartment's companion declares NAME with EntityConfig.nameMaxAge and TMDB_JOB_DEPARTMENT_ID with EntityConfig.defaultMaxAge. It imports `nullable` from app.utils.ext. Keyword, Job, Language and ExternalAccountType are being moved to duration-named constants. In those files, name-like attributes and ExternalAccountType's icon get fifteenDaysMillis, ids and the other references get fiveDaysMillis, and Job's FEMA id gets sixtyDaysMillis. `nullable` now comes from app.db.types. I'll do the same here: fifteenDaysMillis for NAME, fiveDaysMillis for the TMDB id, and the app.db.types.nullable import. I'm assuming the new constants keep the old values, but that still needs checking in EntityConfig. If they differ, staleness behaviour changes quietly.

Keeping the old names as aliases would avoid touching every entity. But then two vocabularies would exist side by side, so I'd rather follow the sibling files. The TMDB id is still a nullable Long, and the "name" path and its trailing `true` stay unchanged. Anything else that still references nameMaxAge, defaultMaxAge or app.utils.ext.nullable needs a look. A test should check that each attribute's max-age equals the expected constant and that a missing TMDB id still reads as null.